When someone posts a doubt in the custom doubts screen, any attached audio or image is thrown away. The next button always sends the form with an empty image and an empty audio URL, even after the user has picked an audio file and the audio layout shows it. The clear-audio control is displayed but does nothing. Posting should upload the attached audio or image first and send its URL with the doubt. Clearing the audio should drop it. Attachments should be reset after a post so they do not carry over into the next doubt.

Right now the next button's click handler calls showDialog("", ""), so nothing the user attaches is ever sent. The audio picker callback does show audioLayout and clearAudio, but it never stores the returned URI, so the fragment has no record of which audio was chosen. uploadedImageUri is private, and clearAudio has no click handler at all.

The click handling already exists in a separate Java class, PostDoubtClickListener. It switches on an int: case 0 posts, and it uploads audio through uploadAudioByApi or an image through imageHelperViewModel.uploadByApi. Its default branch removes the audio. I'll wire nextButton to it with 0 and clearAudio with 1, and not write the same branching again inline in Kotlin. Because that class reads fields on the fragment directly, I'll make uploadedImageUri and a new audioUri @JvmField. The listener also has to change. It should use the CustomDoubtsBinding type and read uploadedImageUri instead of imageUri. With no attachment it should call showDialog("", "") instead of onFileUploaded, which keeps today's behaviour when nothing is attached.

The picker now stores result.data?.data into audioUri, but only when the result is OK and the data is non-null. hideDoubtLoader already clears the image and capture, and it will clear audioUri too, so a posted audio isn't uploaded again with the next doubt. Two things still need a look. I need to check that the listener's default branch actually nulls audioUri and not just the views. I also need to see which attachment wins when both are set; from the branches, audio seems to come first. A test should pin four things down: no attachment leads to showDialog with empty strings; audio-only calls uploadAudioByApi with the picked URI; clearing the audio and then posting skips the audio upload; and after hideDoubtLoader both URIs are null.